The False Knight tick procedure, and several other procedures around it, are cluttered with casts that do nothing. Sound lookups are cast to the type they already return, integer literals are cast to int, a float literal is written as a cast from a double, and particle types are cast to what the particle registry entries already are. This noise makes the boss logic harder to read and review. I want these redundant conversions and any imports they leave unused cleaned out. Behaviour has to stay exactly the same: the same sounds, particles, explosion strength and timings.

The False Knight tick procedure runs the boss fight. It starts the fight music, plays the jump and falling-stone sounds, queues delayed work through HollowKnightTheModMod.queueServerWork, sets an explosion with strength 0.4, and on death spawns ORANGESMOKE particles and stops the music with a command. All of that logic is fine. The problem is that nearly every call carries a conversion that changes nothing. Each ForgeRegistries.SOUND_EVENTS.getValue(...) result is cast with the fully qualified net.minecraft.sounds.SoundEvent. The delays 60, 40 and 240 are written as (int) 60 and similar. The explosion strength is (float) 0.4. The particle argument is (SimpleParticleType) (HollowKnightTheModModParticleTypes.ORANGESMOKE.get()).

The cause is a habit of casting everything defensively, not any real type mismatch. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast adds nothing. It also does not guard against a null lookup, because a cast of null is still null, so dropping it loses nothing. An int literal cast to int is a no-op. (float) 0.4 and 0.4f produce the same float value, since both round 0.4 to the nearest float. For the particle cast, I still need to check the declared type of the ORANGESMOKE and ORANGEBOOLK registry entries. If get() already yields SimpleParticleType, or at least a ParticleOptions that the generic m_8767_ and m_7106_ accept, the cast can go. If the entry were declared loosely as ParticleType<?>, removing it would break compilation, and the compiler would tell me straight away.

I am removing the casts rather than replacing them with something else, such as local variables holding the looked-up SoundEvent. That would be a refactor in its own right and would change how the code is structured. Here the goal is only less noise with byte-for-byte equivalent behaviour. The delays that are already plain literals, like queueServerWork(40, ...), show the form the rest should take. Likewise, the bare 1 and 1.0 already passed to m_128347_ show that literals need no conversion. I leave the parenthesised literals such as (240) and (320) passed to m_128347_ alone. They are not casts, and touching them is outside this cleanup.

Once the particle cast is gone, the SimpleParticleType import in this file should be unused. I need to confirm nothing else in the file references it before removing it. The same pattern appears in other procedures, and they should be cleaned the same way so the codebase stays consistent. DamageregistrProcedure has (SoundEvent) casts and (int) 100 and (int) 1000 in its MobEffectInstance arguments, which lets its SoundEvent import go. The two FallStone procedures have SimpleParticleType casts and imports. Any further procedures with the same pattern should be swept as well.

The edge cases are about overload resolution and typing, not values. m_46511_ takes a float strength, and 0.4f keeps the same overload. The sound calls m_5594_ and m_7785_ should still resolve to the SoundEvent overloads, because the argument type does not change. I should watch for any spot where a cast was actually picking between overloads. If removing a cast ever makes a call ambiguous or resolve to a different method, that cast stays.

There is no logic to unit test here. The main check is that the project compiles with no new warnings and no unused imports. Beyond that, running the boss fight should confirm the same things as before. The music starts once, the jump and falling-stone sounds still play, and the explosion still destroys blocks at the same strength. The queued events still fire after the same tick delays. On death, the orange smoke still appears and the music stops.